The history formula parser emits condition text with every keyword missing. There is no leading IF, no OR between alternatives, no IN before value lists, and the comparison operators come out as empty strings. Because of this, the output cannot be used as a filter expression. The parser should produce a complete condition in the target syntax, with each keyword and operator written out.

The generated parser assembles its output in a StringBuilder, but each keyword slot appends an empty string. The initial prefix before Parse() is empty, and so is the joiner placed between alternative expressions after token 12. The separator after attributeGroup.column before the value list is empty as well. Scan-style conditions choose between "" and "" depending on whether value equals "1". In Operator(), the converted array maps "<=", "<", ">=", ">", "<>", "=" to six empty strings. The result is attribute names jammed directly against values, with no logical structure between them.

I'll fill these in with the target dialect's keywords. The prefix becomes "*IF ( " and alternatives are joined with " *OR ". Lists open with " *IN (". The scan branch uses " *EQ " when value is "1" and " *NE " otherwise. Operators map position by position to *LE, *LT, *GE, *GT, *NE, *EQ. Order matters here, because "<=" has to be tested before "<", and the converted array must stay parallel to operators. The opening parentheses need matching closers elsewhere, probably in the list loop and after Parse(), so I still need to check those. The grammar source that generates this parser probably has to change the same way, or regeneration will undo this. A test should parse a formula that uses every operator, an OR, a list and both scan cases, then compare against the exact expected string, including balanced parentheses.